The click listener that handles back navigation, dialog dismissal and the purchase buttons no longer builds against the rest of the project. It still refers to a custom view package, a billing helper grouping, and dialog and activity accessors under unclear short names that other classes have already stopped using. I want it to use the same names as the sibling click listeners, so the project compiles and readers see plain Android calls. Behaviour should not change: back still returns, the dialog still closes, and each plan button still starts its purchase or shows the "Product not Available" toast.

This listener switches on mode. The FolderFragment branch calls folderFragment.W().onBackPressed(). Mode 3 casts its target to androidx.appcompat.app.c_2 and stores it as a g.r before calling dismiss(). The purchase branch checks BillingManager.pendingSku against "lifetime" and "year", with a fallback branch after those. Each path either passes a SkuDetails to BillingManager.BillingActions.launchBillingFlow or shows a toast. W(), c_2 and g.r are unclear names with no meaning to a reader, and the CustomView import points at a widget package.

The sibling listeners are moving to readable names. MultiClickListener and MiscClickListener call requireActivity() where they used W(). MultiClickListener uses AlertDialog and AppCompatDialog where it used c_2 and g.r, and OptionClickListener uses AlertDialog where it used c_2. MiscClickListener and OptionClickListener call showPremiumDialog directly on BillingManager with no BillingActions level. SignatureClickListener imports CustomView from views. If this file keeps the old names while those types and members change elsewhere, it probably stops compiling, so it has to follow the same names. I take requireActivity() because the siblings do, and it throws clearly if the fragment is detached rather than returning null.

For the dialog, I declare an AppCompatDialog and cast to AlertDialog, as MultiClickListener does. AlertDialog extends AppCompatDialog, so the assignment is valid, and dismiss() works on the wider type. The cast's target stays the concrete dialog class the caller passes. Whether every caller that sets up mode 3 really passes an AlertDialog still needs a look. For billing, launchBillingFlow has to be reachable as a static method on BillingManager, since the siblings already call showPremiumDialog that way. I should check that BillingManager exposes it with the same (Activity, SkuDetails) parameters. The monthly, lifetime, yearly and fallback branches, the null checks and the toast text all stay as they are. Only the call target changes.

The rest of the project needs the same sweep. Any remaining W(), c_2, g.r or BillingActions references will now fail to compile, and so will the old widget.CustomView import. A build of the whole module is the first check. Beyond that, a test should confirm four things. Mode 2 triggers onBackPressed on the fragment's host activity. Mode 3 dismisses the dialog it was given. Each purchase branch calls launchBillingFlow with the matching SkuDetails when it is present. When that SkuDetails is null, the branch shows the toast and starts no purchase.